The item-edit screen, along with several other activities (the new-plan item editor, the add-item screen, the daily-goal dialog, the new-plan screen), assigns `findViewById` results straight to typed locals such as `TextView`, `Spinner`, `RadioButton`, `Button`, `EditText` and `NumberPicker`. That only compiles where `findViewById` is generic. Against the SDK/support setup this project needs to build with, these lines fail to compile, so the app cannot be built. The code should compile in that setup without any change to how the screens behave or what they store.

In `onCreate` of `jhjs_item_edit`, every view lookup hands the bare `findViewById` result to a specific widget type. This includes the item name label, the interval text, the two spinners, the sound and count-type radio buttons, the sound checkbox, and the rename, back, delete, interval, amount/time and repeat +/- buttons. Some lookups sit inside listeners and dialog callbacks, such as the `TextView` refreshed after a rename or after a countdown is saved. The `NumberPicker`s come from `dialog_autojishu_set_time.findViewById` on an inflated `View`, not on the activity.

Each of these assignments depends on `findViewById` returning a generic `T extends View`. Where it returns plain `View`, which is probably the case for the compile SDK and support library this project builds against, every one of those lines is a type error. The other activities that change alongside this one follow the same pattern: `jhjs_item_edit___new_plan`, `dialog_meirimubiao_add`, `jhjs_item_add_item` and `jhnf_addnewjh`. That includes the custom `DragListView_jhnf_edit_add` lookups in `jhnf_addnewjh`. So this is a project-wide build issue, not something local to one screen.

There are two other fixes. One is to move the build to a newer SDK or support library where `findViewById` is generic. That may drag in unrelated dependency and behaviour changes, and the build configuration is not what I want to touch here. The other is to add a small generic helper that wraps `findViewById` and casts inside it. That adds indirection to every activity for something a plain cast already covers. An explicit cast at each call site, such as `(TextView) findViewById(...)` or `(NumberPicker) dialog_autojishu_set_time.findViewById(...)`, compiles under either signature and is what the rest of the codebase is moving to. I keep the existing spacing quirks (`(Button)findViewById`) rather than reformatting.

On behaviour, the cast is the same check the generic version performs implicitly at the assignment, so runtime behaviour is unchanged. If an ID points at a view of a different class, there is still a `ClassCastException`, at the same place. Lookups that return `null` stay `null`. I need to make sure I catch the lookups inside anonymous listeners and `AlertDialog` button callbacks, not just the top-level ones, because those fail compilation the same way. The `View.findViewById` calls on the inflated dialog layout need the same treatment as the `Activity` ones. Nothing about the SharedPreferences keys, defaults or commit calls is touched. The comments about defaults, such as the `"0"` repeat count and the 口哨 fallback, stay as they are.

Other call sites in the project that rely on the generic form still need a look, since the whole module has to compile, not just the files already converted. A quick search for `= findViewById(` and `= ` followed by `.findViewById(` without a cast should list whatever is left. Fragments or adapters using `View.findViewById`, if there are any, are probably affected the same way.

For verification, the main check is that the module compiles with the intended SDK configuration. After that, a manual pass over the item-edit screen should confirm nothing regressed:
- changing the type spinner updates the type label;
- the countdown dialog's pickers load and save hours, minutes and seconds;
- the count dialog updates the amount text;
- renaming refreshes the header;
- the repeat +/- buttons and the back and delete buttons still work.

The same quick pass applies to the other converted activities. An instrumented test that launches the activity and asserts the views resolve to their expected classes would guard against a mistyped cast.